The update check and the APK download in the main activity each copy the activity into a local `context` variable before starting a background thread, then route every UI call, dialog, toast and file lookup through that copy. The alias adds nothing, because the activity is already the implicit receiver inside those threads and UI callbacks, and it makes the code look as if a different context were involved. Please tidy both functions so they use the activity directly. The update prompt, the download progress, the signature check and the failure toast should behave exactly as they do today.

Right now `checkUpdate` starts with `val context = this`, `downloadAndInstall` declares it right after showing its dialog, and each then starts a `Thread { ... }`. Inside that thread they call `context.runOnUiThread`, build the `AlertDialog` with `context`, call `context.downloadAndInstall(...)`, resolve the download folder with `context.getExternalFilesDir(...)`, and pass `context` to `Toast.makeText`. The alias suggests the code is worried that `this` means something else inside those blocks. In Kotlin it does not.

The `Thread` body and the `runOnUiThread` body are plain lambdas, SAM-converted to `Runnable`. They have no receiver of their own, so `this` inside them still refers to the enclosing `MainActivity`. Unqualified calls such as `runOnUiThread`, `getExternalFilesDir` and `downloadAndInstall` already resolve to the activity. I am dropping the alias and using the implicit receiver, with a bare `this` where a `Context` argument is needed: `AlertDialog.Builder(this)` and `Toast.makeText(this, ...)`. I am not switching to `this@MainActivity`. That form would be correct, but it is noisier and only needed where a receiver would otherwise shadow the activity.

The one thing I have to check is that no block in these paths has its own receiver. If `this` sat inside an `apply`, a `with`, or an anonymous `object :`, it would quietly point somewhere else. The builder callbacks take `{ _, _ -> }` parameters, and the `use { input -> }` and `use { output -> }` blocks take parameters, not receivers, so each `this` I write still means the activity. Nothing else moves. The check `if (remote > local)`, setting `Prefs.appVersion = remote`, the `jalvetra_update.apk` file name, the `totalBytes > 0` guard on the percentage, the signature-mismatch `SecurityException`, and the `dialog.isShowing` guard before `installApk` all stay as they are. Other files probably get the same tidy-up, so I should look for matching `val context = this` patterns and check receivers the same way in each.

A unit test adds little here, because the goal is identical behaviour. What I need to confirm by hand is that a higher remote version still shows the prompt, and that choosing "update now" still starts the download with the progress bar and percentage text updating. A failed download should still dismiss the dialog and show the "下载失败" toast with the exception message. If the project has any instrumented test around the update flow, it should pass unchanged.